MainActivity in the installer screen still relies on a set of opaque helper classes for its base activity, its storage-permission check and building the content URI handed to the package installer. Those classes have unclear names, are hard to read and get in the way of maintaining the installer. The screen should behave exactly as it does now: the same storage-permission gating when external_data.json or obb.json is present, and the same file-provider URI on Android N and newer. But it should depend only on standard Android and AndroidX APIs, so the code is readable and the helper classes can eventually go.

Right now MainActivity extends a class called `z`. `hasStorageAccess()` calls `v6.a(this, WRITE_EXTERNAL_STORAGE)` and compares the result to `PERMISSION_GRANTED`. The install path builds its URI on N and newer through `w6.a(this, authority).b(file)`, using the `getPackageName() + ".fileprovider"` authority. The permission-answer handler also reads `p6.b` into `compatValue`, but nothing uses it. These call shapes line up with the usual AndroidX helpers: a permission check that takes a context and a permission name, and a file-to-URI lookup for a given authority. So the plan is to call `ContextCompat.checkSelfPermission` and `FileProvider.getUriForFile` directly, drop the dead `compatValue` read, and remove the four imports.

For the base class, I'm switching to plain `android.app.Activity` rather than another compat activity. The class already guards `shouldShowRequestPermissionRationale` with an SDK_INT >= M check and calls the framework method directly, which suggests it doesn't need a compat base for permission handling. Still, I need to go through the rest of the class and the layout for anything `z` supplied: a support action bar, compat themes, fragment support, or a compat `requestPermissions` with its result callback. Anything like that would stop compiling or change behaviour under `Activity`. The manifest theme probably needs a look too. An AppCompat theme on a plain Activity is harmless, but if the theme was set in code through the compat base, it may not be applied any more.

For edge cases, the URI only matches the old behaviour if the FileProvider declared in the manifest uses the `.fileprovider` authority and its paths XML covers the directory where the APK is extracted. If the path isn't covered, `getUriForFile` throws IllegalArgumentException, so I'll confirm that config. Below N the code still uses `Uri.fromFile`, and that doesn't change. On old API levels `ContextCompat.checkSelfPermission` reports install-time permissions as granted, which should match what the old helper returned.

A test should pin down that `hasStorageAccess()` is true when neither marker asset exists, and follows the permission grant when one of them does. It should also check that on N and newer the install intent carries a content URI under the expected authority with the read grant set. Other files that still use `p6`, `v6`, `w6` or `z` need checking before any of those classes are deleted.